When a grid card is rebound, the grid view holder keeps every cell holder it ever created. The old cells are never told they left the window, and they keep piling up. Each rebind should drop the previous cells cleanly, so stale cells don't receive later detach calls and no longer pile up.

In CardGridViewHolder, setUpGridCard clears the container with removeAllViews and rebuilds the rows from the card data. The cell holders it makes go into mGridItems, which exists so detach can be forwarded to them. Nothing ever empties that list, though. Every rebind adds a fresh set of holders on top of the old ones. The old cells' views have already left the window through removeAllViews, but their holders never hear about it, and a later detach of the grid would still reach them.

The fix goes right after removeAllViews. I call onDetachedFromWindow on each existing holder and then clear mGridItems. Doing it there ties the cleanup to the point where the rows actually go away, instead of trying to guess at the next detach. The first bind, with an empty list, does nothing. An empty or non-list card still clears the old cells. The comment on mGridItems should now describe the cells of the last setup only. A test should rebind twice and check that the first set of holders gets exactly one detach, and that the list holds only the second set.